The folders page's fragment and its adapter carry confusing names: `FileListFragment` clashes with the file list tab's fragment of the same simple name in `bn.tazkir.reader`, and the adapter is called `FileListAdapter2`. Both should get names that say they serve the folders page, so readers stop confusing the two tabs.

The folders tab (pager position 1 in `TitlesPagerAdapter`) currently builds a `FileListFragment`. Position 0 has to use the fully qualified `bn.tazkir.reader.FileListFragment` to tell the two apart. Its adapter, `FileListAdapter2`, holds folder rows and file rows with at most one folder expanded. I am renaming these to `FoldersFragment` and `FolderListAdapter`. Behaviour stays the same. I could keep the names and rely on package qualification, but that is exactly what makes the pager code hard to read.

Every reference has to follow. `DeferredAction` has a constructor and adapter creation that use them. `PinnedHeaderDecoration` casts to the adapter in `isPinned` and `onTouchEvent`. `ScrollRestoreRunnable` needs its field, constructor and locals renamed. The `FolderListAdapter.this` dialog listeners and a comment in `RecentFilesFragment` change too. In `FoldersPageTest`, the `page` helper should find the fragment by `instanceof FoldersFragment`, and the expand assertions should cast to `FolderListAdapter`. The test should keep pinning that tapping the pinned header collapses to -1 and a second tap expands the row under the touch.